The quick actions panel's options menu is empty. Its header composes nothing, so there is no way to reach the action picker from the panel, even though the panel's empty hint points users to customizing. The menu should offer a "Customize…" item that closes the menu and opens the action picker, the same way the align panel's options menu offers its items.

Today xy2 implements tl1 with a two-argument h(composer, changed) that returns cj4.a and does nothing. StylePanelsKt.QuickActionsHeader is an empty body, so the content slot is never registered and no menu entries appear. The align panel has the same problem (cf is empty, and AlignSettingsEffect just renders its content in place). I want both to register with the floating panel's options menu through ShapesPanels, as the other panels do. Then their option lambdas get the four-argument shape (scope, dismiss, composer, changed) and receive the menu's dismiss callback.

For xy2 I resolve the "Customize…" label with StringResources.stringResource. I remember the click handler in the composer's slot and rebuild it only when dismiss changes or the slot holds the empty marker vp0.a. The handler is a TaskRunner that runs dismiss and sets pickerOpen through StateCallback. It is rendered with showTextChip, enabled. A test should pin down that the menu lists Customize…, and that one click closes the menu and sets pickerOpen to true. Only then does the panel compose the picker. Probably other tl1 users of these classes need a look too.